When a design is saved, any image that sits inside a grouped object is left out of the image data written alongside the design. The image is only found if it is a direct object of a region. Reloading such a design loses the bitmap for the grouped image, so the label renders or prints without it. Saving should write out every image the design uses, however deeply it is nested in groups, so that designs survive a save-and-load round trip intact.

In the serialization path of Design, the image table is built by looping over each region's getLabelEntities().getAllEntities(). For each ImageEntity whose hashes hasImage recognises, it puts the bitmap from getBitmapImage into a LinkedHashMap keyed by the hash. Then it writes the map size and the entries. The loop only checks the entities it is given directly. A GroupEntity is not an ImageEntity, so it gets skipped, and any image inside it never reaches the map. Whether getAllEntities already flattens groups needs a check. The symptom suggests it does not.

I'll pull the scan out into a private recursive helper that takes a List<EntityBase> and the map. When it meets a GroupEntity it recurses into getEntityList(). Otherwise it does the same ImageEntity/hasImage check as before. Recursing handles groups nested inside groups. Keeping the same LinkedHashMap means duplicate hashes still collapse to one entry and the write order stays stable. Recursion depth is bounded by the group nesting, which should be shallow. The helper needs imports for GroupEntity and java.util.List. I need to confirm that getEntityList returns a List<EntityBase>, and that the loading side resolves images by hash without caring where the entity sits.

A test should build a design with an image inside a group, and ideally inside a group within a group. It should serialize and reload the design and assert that the bitmap for that hash is present. It should also confirm that a plain top-level image still round-trips, and that an image used twice is written once.